The review-order upsell module registers its CardGroupAdapter definition through a local registry helper, using unclear short accessors on the module. It also uses a qualifier type that does not match Koin's own API. The sibling DI modules are moving to the standard Koin module API, and this one should too. Otherwise its registration drifts out of step with how everything else builds and adds definitions. The qualifier and factory binding should behave exactly as before.

Right now the module lambda takes the adapter qualifier from ReviewOrderModuleList.adapter and types it as j20.b_2. It gets options through moduleDeclaration.a(false) and takes the scope from the field c. It then builds a six-argument BeanDefinition and hands it to ModuleRegistry.register along with field f. The other DI modules being touched alongside it, such as ReviewOrderImageModule, CoreModuleDefinition and MenuSearchModule, are switching to Koin's public surface. That surface is makeOptions(false, false), getRootScope(), getDefinitions() and ModuleKt.addDefinition. So leaving this file on the old helpers would make it the odd one out, and it probably wouldn't compile once the registry import goes.

I'll type the qualifier as org.koin.core.qualifier.Qualifier. I'll keep Kind.Factory and ReviewOrderUpsellViewModelFactory as the definition, and switch to the longer BeanDefinition constructor. That constructor takes an empty secondary-type list from CollectionsKt.emptyList() and a fresh Properties after the options. I'm mirroring the exact call shape used in the sibling files rather than reaching for the Kotlin DSL, so every module body stays uniform. The comment about callers needing the same qualifier and passing the action router first still holds. Only the plumbing changes, not the key. A test should resolve CardGroupAdapter with the adapter qualifier and get a new instance each time, as a factory. It should also confirm that an unqualified lookup does not find this definition.